Our Robolectric tests wait for background work with hand-rolled loops that sleep and idle the main looper a fixed number of times. Each test file picks its own counts and sleep lengths. This makes the tests slow and flaky. We want one shared, consistent way to wait for asynchronous work in tests.

This test class has two copies of the waiting pattern. In setup, after `location.startLocation()`, a loop runs up to 150 rounds of `Thread.sleep(20)` plus `ShadowLooper.idleMainLooper()`. It stops early once `getShopIds()` returns "101". `settle()` always runs 100 rounds of sleeping and idling, so every call costs about two seconds even when nothing is pending. Many other test classes copy the same idea with their own counts and sleeps: 20×10ms, 30×10ms, 50×20ms, 100×20ms and so on. The differences look arbitrary, and none of them are shared.

I am moving both shapes into one helper in `hema.location`, next to `RestoreProviders` and `ServiceHub`. `AwaitWork.until(condition)` is for cases that have a clear completion signal, like the shop id reaching "101". `AwaitWork.settle()` is for cases that just need background work to drain. I am not putting a shared loop inside each file, because that would keep the tuning scattered.

Each test still asserts its own outcome after waiting. For example, `LocationProviderTest` still asserts "101" after `until`. If the helper times out quietly, that assertion still reports the failure. I keep the extra `ShadowLooper` calls at a few sites, such as the 100ms idle in `MiniDetailActivityTest`.